Inside AnimationRunnerImpl, three methods build a temporary copy of the animation container list and spell the element type as AnimationRunnerImpl.AnimationContainer, even though the declared variable already uses plain AnimationContainer. The class should read consistently and cleanly, with no change in behaviour, as part of a wider tidy-up of redundant or noisy code.

Right now the shutdown path, initAnimations and checkAnimationStatus each copy m_animationContainerList into a new LinkedList so that remove() can change the real list during iteration without a ConcurrentModificationException. The variable is declared as List<AnimationContainer>, but the constructor's type argument is the qualified AnimationRunnerImpl.AnimationContainer. Inside the enclosing class the qualifier adds nothing. Both forms name the same nested type, so the mismatch is only visual noise.

I'll drop the qualifier in all three places so each declaration and its constructor match. I could use the diamond operator instead, but that depends on the language level the project compiles with, which I still need to confirm. Spelling the type out is safe whatever that level is. I'm keeping the copy-then-iterate pattern, because it is what protects iteration while remove() changes the list. Nothing behavioural changes, so no new test is needed. Existing coverage of stopping and status checks, if there is any, should still pass.